The constancia screen has three related problems when it is reloaded or used. First, when messages are refreshed, one line from the previous load stays in the message container next to the new ones. Second, if a user drags a column to reorder the constancia table, the fixed order comes back but the amount columns are no longer grouped under the "Pago" header. Third, each reload adds another set of column-order listeners. The screen should show only the current messages, keep the "Pago" grouping after a reorder, and set up column-order enforcement only once.

In the message refresh, the container is cleared with remove(1, size - 1). Because the upper bound is exclusive, this keeps the first child and also the current last child. The new message lines are then added after them. So one old message line stays on screen after every refresh. Using size as the upper bound removes every child after index 0 and keeps only the first one, probably a header or title node. The existing size() > 1 guard already stops the call when there is nothing after the first child, so the range 1..size is never empty or inverted.

The column-order listeners are registered by noOrderTablaConstancia. It is called from the data-loading sequence, next to limpiarTablas, llenarTablaConstancia and llenarConstanciaCabecera. The old comment notes that each call to inicializarDatos registers a new listener, so listeners pile up with every reload. One could remove the old listeners before adding new ones, but they are anonymous and nothing keeps a reference to them. The simpler fix is to call noOrderTablaConstancia once from initialize, after inicializarDatosPropiedades, and update the comment to say so. I still need to confirm that the table columns already exist when initialize runs. Since FXML injection happens before initialize, that should be fine.

The listener that restores the constancia table on a replacement calls setAll with seven flat columns: periodo, tributo, tributoAsociado, documento and the three montoFecha columns. pagoColumn is left out, so the "Pago" grouping is lost after any drag. The montoFecha columns are probably nested under pagoColumn. If so, the restore should list the four leading columns followed by pagoColumn, which brings back the header hierarchy. I will also fix the comment next to it. The suspended guard stays as it is, so the replacement caused by setAll itself does not re-enter the listener.

Tests should check three things. After two message refreshes in a row, the container should hold exactly the first child plus the current non-empty messages. After a simulated column replacement, the top-level columns should be the four leading ones and pagoColumn, with the amount columns still under it. After repeated data loads, a single reorder should set the order back only once.